The collect-tab pull-to-refresh test asserts that exactly one network request is pending right after the drag. That ties the test to how requests are queued internally rather than to what the user sees. The test should check only the visible refresh behaviour, which is the spinner stopping and the updated count appearing.

In CollectTabTest the refresh test signs in, drags the SwipeToLoadLayout by 120, and then asserts that ApiClient.pendingRequests() equals 1. After that it settles the runner and checks that refreshing has stopped and that tv_collect_all_num reads "4". The pending-request count is an internal detail of the network layer. Other code in the project probably changes how many calls are in flight during a refresh, so an exact count of one is brittle and says nothing about what the user sees. The same assertion appears in the nine-tab, rush-buy and home-page refresh tests, and it has to go from all of them together.

I am removing the assertion and the now-unused ApiClient import. I am not loosening it to something like "at least one", because any count still couples the test to queuing. What the test should pin down is that the refresh finishes, isRefreshing() is false, and the total updates to "4". Those checks remain in place.